Null checks and equality comparisons across the player and media-track classes go through an unclear helper, `i4.a`, whose methods `b0`, `a0` and `P` say nothing about what they do. Readers can't tell a guard from a comparison at a glance. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In `CompletionListener.onCompletion`, the code takes `this.fragment` and passes it to `i4.a.b0` with the label "this$0" before calling `abandonAudioFocus` and `updateProgress`. The name `b0` doesn't say that it is a parameter null-check. The same pattern shows up in `PreparedListener`, `PodcastObserver` and the track classes. There, `a0` is used for expression values such as binding views, and `P` is used in `equals` and in the episode-change check. I want each call to state its intent, so I'm mapping `b0` to `Intrinsics.checkNotNullParameter`, `a0` to `checkNotNullExpressionValue` and `P` to `areEqual`. That gives the same null-guard and null-tolerant equality semantics without adding a new wrapper of my own.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The label "this$0" and the order of the later calls stay as they are. The other listeners and the track classes need the same substitution. Remaining `i4.a` callers probably need the same look too. A test should check that completion still abandons focus and updates progress. It should also check that track `equals` still treats two null labels as equal.